The generated bind methods for the dialog view bindings use type-derived local names like primaryButtonL, textView and textView2, so a reader cannot tell which lookup fills which field. The locals should be named after the fields they fill, making each bind routine readable and easy to check against its layout. Behaviour must not change.

Today DialogContentNotFriendBinding.bind looks up three children in field order: the add-to-friend button, the details text and the title text. Before each lookup it sets id, so if a view is missing the error names the first id not found. It stores the results in locals called primaryButtonL, textView and textView2, then passes them to the constructor along with the root cast to ConstraintLayout. Those names only say the type. With two TextViews it is easy to swap details and title in the constructor call, and a reviewer has to count positions to rule that out.

I'll rename the locals to addToFriendButton, detailsTextView and titleTextView, matching the ids they are looked up by. The sibling bindings get the same treatment. Lookup order, the id bookkeeping, the casts and the argument order all stay exactly as they are, so the rename changes no behaviour. A binding test could pin this down: inflate the layout, check each field refers to the view with the matching id, and check that removing the button still produces the addToFriendButton message.